The settings screen is hard to read and maintain. The action bar setup calls two methods with opaque one-letter names, so nobody can tell what they do to the toolbar. The two label views hold the "rate" and "share" texts but are named txt_auction and txt_upsetter, which says nothing about their purpose. The header comments here and in the sound listener still refer to a preferences holder under an old name that no longer matches the class in use. Names and comments should say what the code does.

Right now onCreate calls getSupportActionBar().m(true) and then n() with no argument. It is unclear what these do. The screen also has to leave from the toolbar home item, which probably means the up arrow must show and the home button must respond. That matches the pair of ActionBar methods setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), so I use those standard calls. The open question is whether n() took no value because it enabled something by default. setHomeButtonEnabled needs an explicit true, and I pass it so the home item stays clickable.

The two TextViews are looked up by R.id.btn_auction and R.id.btn_upsetter. They are filled with rate_label plus app_name and with share_label, a space, and app_name. I rename the local variables to txt_rate and txt_share. I leave the layout ids alone, because renaming them means touching the XML and any other code that looks them up, and that is a separate change. The label strings themselves stay exactly as they are, including that the rate label has no space before the app name.

The file's header comment says night mode and sound read "the store held by PrefsHolder". The code builds a StatusPreferences instance, so I correct the comment to name StatusPreferences. The sound listener's header in the listeners package needs the same correction.

There is no behaviour to pin beyond a check on the toolbar. A test should confirm that the up indicator is displayed and that tapping home reapplies the language and finishes the activity.